When the personal function list is requested, subscribers that receive the posted data cannot tell which mode the request was made for. A failed request should also end in a post, so screens stop waiting and fall back to the unchanged or empty lists.

Right now the request method creates funcData when it is null, builds the "v6/personal_function_list?" URL and hands a PersonalRequestCallback to HttpHelper. Nothing on funcData records the mode the caller passed in. onFunctionListResponse replaces the lists only on an api_code of "200". Otherwise the previous lists stay, and a parse failure or a null response or code goes through the catch to the error handler. I store mode on funcData before the request goes out, in the existing field named hashCode. That name is unclear, but I leave it as it is. Tagging the shared object is simpler than carrying the mode through the callback and the message.

The other half belongs in the callback, which probably needs a look. On a failed request it should call onFunctionListResponse with a null result. The null then lands in the catch, and funcData is still posted with the previous lists. I update the doc comment to say this. A test should cover three cases. After a request, the posted funcData carries the requested mode. A failure posts exactly once with the lists unchanged. A non-"200" code also leaves the lists as they were.